Several screens open the login screen by passing a bare literal 1 as the "login_form_id" extra. Nobody can tell what 1 means, and nothing keeps the callers in agreement with LoginActivity. Each caller should refer to the account login form by a meaningful name instead.

In AdDetailFragment there are two startLoginActivityForResult methods. One has no arguments, and the other takes an AdPreview and a position. Both put the literal 1 under "login_form_id" and then start LoginActivity for LOGIN_ACTIVITY_REQUEST_CODE. MyAdsFragment, MyAdsLoginFragment, MainCatFragment, MyAccountFragment and MyAccountDetailFragment use the same literal. One of them also has a comment saying "form id 1". The number's meaning lives only in LoginActivity's handling of the extra, so a magic number is repeated across many files.

I'll define a named constant, LOGIN_FORM_ACCOUNT, on LoginActivity, next to where the extra is read, and use it at every call site. I'll also reword the comments that mention 1. The constant has to keep the value 1, because LoginActivity still reads the same int, and behaviour must not change. I'm leaving the "login_form_id" key string inline. Turning it into a constant too would be reasonable, but that is a separate cleanup. There's nothing new to test beyond checking that login still opens the account form. A compile-time check that every caller refers to the constant would catch any stray literal.